Comments in MarketingFragment point to a method called "S3" as the place where the budget observer is removed. No method has that name, so a reader cannot check that registration and removal are paired. The comments should name the real lifecycle callback.

The class Javadoc and the comment in onCreateView both say the BudgetDataObserver listener is dropped in "S3". That name tells a reader nothing. The comment itself says registration happens in onStart, so the matching removal is onStop, and I will use that name in both places. Sibling fragments have the same kind of opaque references. In RankingFragment and StadiumFragment the removal is onStop. In SubstitutionsFragment and CampFragment it is onDestroyView. In LiveFragment, "c4" and "b4" become onResume and onPause, and "e4" becomes onStart. So I can't apply one blanket rename; each file needs its own method looked up.

This is a comment-only edit, and behaviour stays the same. I should still open MarketingFragment's onStart and onStop to confirm that addObserver and removeObserver really sit there. The comments should describe what the code does, not an assumed pairing. I'll also rewrap the long comment to fit the line width. No test is needed beyond a build.